In DictionaryUi, the defaults for LocalAppContainer and LocalShowImages are each written as their own inline lambda, unlike the project's shared default-provider approach. They should use the shared mechanism, with unchanged behaviour: reading the container with none provided still fails, and images still show by default.

Today both locals are built by passing R0_2 a lambda. For LocalAppContainer the lambda throws IllegalStateException("AppContainer not provided"). For LocalShowImages it returns true. Each lambda probably becomes its own small class. The project already has app.share.ui.DefaultProvider, which takes an integer index, so I'll pass DefaultProvider(6) and DefaultProvider(7) to R0_2 instead of lambdas. I'll update the doc comments so the index and its meaning sit together.

Before relying on those indexes, I need to check DefaultProvider's branches. Index 6 should fail when no container is provided, and index 7 should yield true. Neither index should already be used by another local. The failure's exception type and message may differ from the current text, so any test matching that message needs a look. A test should pin down that reading LocalAppContainer with nothing provided fails, and that LocalShowImages reads true when unprovided.